GetVerifyCodeActivity uses a scheduler call and an import path that do not look like they resolve. Its ClearableEditText import points at a package the class does not seem to be in, and the verify-code check subscribes on a scheduler call with an unclear name. It should compile and run the server check off the main thread, like the other account screens.

Right now the checkVerifyCode call is set up with subscribeOn(Schedulers.b()). RxJava's Schedulers offers io() and computation(), not a method called b(), so that line cannot resolve. The matching calls in SetPwdActivity and ChangePwdActivity are moving to Schedulers.io(). This is a blocking network request, so io() is the right choice. computation() would also compile, but it is meant for CPU-bound work; EventReportActivity is moving to it for a different kind of pipeline. observeOn(AndroidSchedulers.mainThread()) and both Consumer callbacks stay as they are.

The ClearableEditText import uses cmt.chinaway.com.lite.ui.view. BaseActivity is already imported from cmt.bratavik.com.lite.ui.activity, so the view class probably sits under cmt.bratavik as well. The other chinaway imports here, such as Logger, ToastUtils and UserManager, still need a look to confirm they resolve. A test should confirm the screen compiles, that checkVerifyCode runs off the main thread, and that its success and error callbacks arrive on the main thread.